Code such as the in-app name builder in DictionaryManager looks up string resources through a separate AppResources holder instead of the Android-generated R class. That second source of resource ids can drift from the real resources. Resource lookups should use R directly, so that ids always match what the build generates.

buildInAppName uses three ids from AppResources.string: app_package_prefix, in_app_prefix and in_app_suffix_promo. It strips the package prefix from the package name, reads the bulk_notification_discount remote config value, and then builds the name. The same AppResources pattern appears across the viewer: ActivationController, CacheIndexDialogFragment and StoragePermissionActivity. That means a project-wide switch to com.fenlerel.msdict.viewer.R is probably the right scope, rather than fixing one file. I am choosing plain R lookups over keeping or patching the holder because aapt already generates R, so it cannot fall out of sync.

The holder's categories do not all map one-to-one. StyleIds becomes R.style, DrawableIds becomes R.drawable, and the remote-config defaults move from a raw id to R.xml.default_config. Each of those needs a check that the resource really exists under the new type.

In this file only the import and the three lookups change. The rest of buildInAppName, including the houghtonmifflinharcourt to hmh rewrite, stays as it is. Any other remaining AppResources users still need a look. A test should confirm that buildInAppName returns the same name as before for a given package name and discount value.